Several event screen tests each repeat the same boilerplate: reading a screen's title bar text, finding a fragment by class, and locating a pager tab's list row. The copies drift apart and clutter the assertions. We want that lookup done one way, in the shared test base, so tests read clearly.

Today VillageEventFlowActivityTest checks the replay screen's title by casting the view at R.id.common_title to a fully qualified com.albemex.cunshu.ui.TitleLayout and reading getTitleTv().getText(). VillageEventActivityTest does the same cast inline. The list tests each keep private tab and row helpers that differ from one another. The manage version offsets the adapter position by the adapter's item count less the tab's data size, while the villager version does not. The home screen tests also loop over the fragment manager by hand to find their page fragment.

I am moving these into EventAppTest as a title(Activity) helper, a generic fragment lookup that fails with an AssertionError when nothing matches, a tab lookup that matches on the "position" argument, and a row helper. The row helper adds the adapter's header count, so both kinds of list resolve rows the same way. In this file, only the title assertion changes. It should still require the replay title "解决记录". The existing assertions elsewhere must pass unchanged.